Several count and lookup queries in LocationData open a database cursor and never close it, and the same happens in UserLocalDAO. On a tracking app that polls these often, the leaked cursors pile up and waste resources. Each query should release its cursor once it has read the result, and the count should be unchanged.

Right now the method that reads startkm moves through the cursor and then falls out of the try without closing it. The two count methods return cursor.getCount() straight out of rawQuery. In both cases the cursor stays open in the cursor field until that field is reassigned or the object is collected. The plain fix is to store the count in a local, close the cursor, then return the local. I would rather use try-with-resources or a finally block. But cursor is a field shared across methods, and the catch blocks already handle failures, so closing it inline on the success path matches the existing style and touches less. A cursor still leaks if an exception is thrown before the close. That case is left as it is for now.

UserLocalDAO has the same pattern inside its null check, so I close the cursor there too. A test should save one tracking fix and check that getRowCount still returns 1. Then it should read the private cursor field through reflection and assert isClosed(). That pins down both the result and the release of the cursor.